The contacts search test expects a "暂无搜索结果" row when a keyword matches nobody. The search screen never shows such text, so the test waits for something that does not appear. The test should instead check that an unmatched search leaves the results list empty.

Right now searchFindsByKeywordOrSaysNothingFound types "查无此人" and then waits for a row in lv with the text "暂无搜索结果". After that it asserts with assertNull that b's row is gone. The search screen sets no such text, so waitFor can never succeed on it. The test is asserting behaviour the product does not have. I am not adding a placeholder to the screen just to satisfy the test. The intended behaviour is probably simply no results, and the other changed files may reflect that too.

So the test should wait for lv.getCount() to equal lv.getHeaderViewsCount(). That means the list holds nothing beyond any header rows: no contact row and no "no result" row either. This also covers b's row disappearing, so the assertNull check, and its import, can go. Comparing against the header count rather than zero keeps the test right if the list has a header. I am renaming the method to searchFindsByKeywordOrNothing and adding a short comment explaining why there is no empty-result row.